Scrolling back to earlier days in the news list never loads anything. The request for a past day goes to a mistyped host name, so the fetch fails and no older stories appear. Older days should load and be appended under their date row, just as today's stories do.

In `doInBackground`, `NewsBeforeLoader` builds its URL from a host string with a typo, then appends `DateUtils.nextDay(theDay)`. Because the host is wrong, `fetch` throws. Success stays false and the list never grows. The fix is only the host name. The path and the day arithmetic stay the same, since the "before" endpoint expects the following day. Once the response parses and `stories` is non-empty, a tag entity with the date as its title is added, followed by the stories.

`NewsListFragment` is also changing so that `showList` and `updateAdapter` take the fragment as an argument instead of being instance calls. I need to update both call sites here, and the same `updateAdapter` call in `NewsLatestLoader`. The `isAdded()` guard in `onPostExecute` stays, so a task that finishes after the fragment detaches still leaves the list alone. A test should check that loading a past day calls the right host and appends one date row followed by that day's stories.